The helper that finds a child element by local name sits in CdsUtils, the content-directory utility class, even though the UPnP description parsing and service invocation code also need it. It should live with the shared XML helpers so that those callers do not depend on CdsUtils for plain DOM lookup.

Today CdsUtils.findChildByLocalName walks an element's children with ElementIterator, starting from getFirstChild. It compares only the local name, ignoring namespace, and returns the first match, or null when there are no children or no match. The description parser needs exactly this to find the <device> child of the document element, and Service.invoke parses SOAP answers the same way. Keeping the helper in the content-directory utilities ties the generic description code to CdsUtils. A small XmlUtils object in the upnp package can hold it next to parseDocument.

I will move the body into XmlUtils unchanged instead of rewriting it with getElementsByTagNameNS. That method searches all descendants, not just direct children, and depends on namespaces, so the semantics would shift. Every remaining caller of CdsUtils.findChildByLocalName still has to be found and pointed at XmlUtils. A test should pin down three cases: the first direct child with a matching local name is returned regardless of prefix, an element with no children gives null, and non-matching children give null.